CategoryTagAddListener, which adds a destination-city tag, looks up its layout and views by raw integer resource IDs. These break silently whenever resources are regenerated, and the reader cannot tell which layout or view is meant. The code should reference resources by name and keep its current behaviour.

When the chosen region's parent matches toRegion's pid, the listener inflates a tag layout from 2130903069. It then finds a TextView at 2131296970 and an ImageButton at 2131296971, sets the city name from CityRepository.getRegionName, and adds the view to sourceTypeLayout. Those literals only work while aapt happens to assign the same values. Any change to the resource set can shift them, so the wrong layout or a null view would turn up at runtime and never at compile time. I'll replace them with R.layout.des_city, R.id.tvTip and R.id.imbDelete, importing com.solnorix.android.R, as the adapters and other activities are being converted the same way.

The logic stays untouched. The view is still inflated with a null parent and attached by addView. Each tag view still acts as its own key, so picking the same city twice still adds two entries. I still need to confirm those three names exist in the resources and map to the values now hardcoded. A check that adding a city still shows its name and delete button would settle it.